The title menu screen is full of bare numbers that only make sense if you already know what they mean. Label alignment is set to 2, the screen is cleared with 16384, and the slide-in and slide-out tweens pass 3 and 1 as tween types. Nobody reading the screen can tell what these do, and if the table accessor's type numbers ever change, the tweens would quietly animate the wrong thing. I want these values written as named constants so the code explains itself. The menu should look and animate exactly as it does today.

Right now the title menu builds its buttons and sets each label's alignment with `setAlignment(2)`. In `render` it clears with `Gdx.gl.glClear(16384)`. The intro tween calls `Tween.to(this.rootTable, 3, 0.8F)` with a two-value `targetRelative(800.0F, 0.0F)`, and the outro calls `Tween.to(this.rootTable, 1, 0.8F)` with a single `targetRelative(800.0F)`. All of these work, but the meaning sits in someone's memory and not in the code. The upgrade menu, the crab boss camera shake and the tutor screen use the same raw tween-type integers, so I'm fixing the same smell across those screens.

The libGDX literals are easy to replace. 2 is `Align.top` and 16384 is `GL20.GL_COLOR_BUFFER_BIT`, so I import `Align` and `GL20` and use those names. Neither changes behaviour, because the constants have exactly the old values. The first rendered frame and every button label stay the same, including the `padTop(17.0F)` on the sign-in label that depends on top alignment.

The tween types are the part that needs care. The 3 and 1 only mean something inside the accessor registered for `Table`, whose `getValues`/`setValues` probably switch on them. I'll refer to them through the accessor as `TableAccessor.POSITION_XY` and `TableAccessor.POSITION_X`, so the name sits next to the switch that reads it. I need to check, or set up, `TableAccessor` so that `POSITION_XY` is 3 and `POSITION_X` is 1, matching what the switch handles today. If I get either number wrong, the screens still compile but the slide animations break or do nothing. I could define local constants in each screen, but that spreads the same numbers across several files, which is the duplication I'm trying to remove. The accessor is the one place that owns them.

The arity matters too. `POSITION_XY` must return two values, because the intro passes x and y, with y relative by zero. `POSITION_X` must return one, because the outro passes only x. If I swap them, Universal Tween Engine would either complain about the value count or animate the wrong axis. The other screens follow the same pattern: the camera shake uses `CameraAccessor.POSITION_XY`, and the tutor message uses `TutorMessageAccessor.POS_XY` and `COLOR`. The colour tween targets four values and depends on the combined-attributes limit being raised to 4 elsewhere, which I leave as it is. The tutor screen's inline warp and overload strings also move onto named `TutorWorld` fields, so I need to confirm those fields keep exactly the current texts.

Everything else stays as it is. That includes the 800-unit offsets, the 0.8 s durations, the `Back.OUT`/`Back.IN` easings, disabling touch before the outro, and the callbacks that switch screens. The comments describing the zig-zag button layout and the slide distances are still accurate and don't need edits.

For verification, a small unit test on the accessors should pin each named constant to the integer it replaces. That way a future renumbering fails loudly instead of silently breaking the animations. A quick manual pass should confirm four things: the menu still slides in from the left with a slight overshoot, the labels are still top-aligned, the background still clears to the same teal colour, and pressing a button still slides the table off and moves to the next screen.